After a user denies a permission once in the ordinary way, without choosing "don't ask again", the app treats it as permanently denied. The next Bluetooth request opens the go-to-settings dialog instead of the usual notice, and the retry, Bluetooth-only and location-and-Bluetooth requests skip the system prompt. Camera, location, microphone and storage requests probably behave the same way. A single denial should leave the app free to show the notice and ask the system again. Only a real "don't ask again" should send the user to settings. Today users are pushed into settings for no reason.

Every request path in PermissionHelper decides whether a permission is permanently denied by calling hasKey on MmkvStore. This covers KEY_BLE_PERMANENT_DENIED, KEY_CAMERA_PERMANENT_DENIED, KEY_LOCATION_BLE_PERMANENT_DENIED, KEY_LOCATION_PERMANENT_DENIED, KEY_RECORD_AUDIO_PERMANENT_DENIED and KEY_STORAGE_PERMANENT_DENIED. If the key exists, requestBlePermission, requestCameraPermission, requestLocationPermission, the microphone path and both storage paths go straight to showPermissionSettingsDialog. The variants that take isShowRequestSettingTip show that dialog only when the tip is enabled, and never reach the system request either way.

The symptom is that one plain denial is enough to trigger this. The likeliest cause is that the result handling stores the flag on every denial, probably with the doNotAskAgain value, so an ordinary denial leaves the key present but false. I still need to confirm exactly where each key is written. Either way, hasKey treats "present but false" the same as "true", so the app jumps to settings when the system would still happily show its prompt.

I could change the writers to remove the key, or skip writing it, on a non-permanent denial. I prefer to fix the readers and check the value with getBoolean(key, false) at every one of these sites. That also handles devices that already carry a stored false from earlier denials, which a writer-only fix would leave stuck in the settings path until some later grant or reset clears them. It also leaves the write side and the meaning of a stored true untouched.

For the edge cases: a missing key reads as false, so a fresh install behaves exactly as it does today. A stored true still routes to the settings dialog, or to nothing when the tip is off, so real "don't ask again" cases don't change. The isShowRequestSettingTip branches keep their current behaviour whenever the flag really is true. KEY_HAS_REQUEST_LOCATION is a different kind of marker, recording whether a request was ever made, so presence may be the right test there and I'm leaving it alone. I'll also search the rest of the project for other hasKey checks on these denied keys, since any I miss would keep the old behaviour. The javadocs that talk about the "denied key is present" need to say "denied flag is set" instead, so the comments match the new check.

The test needs to reproduce the real sequence, not just preset a key. First, call requestBlePermission on a Robolectric activity, idle the main looper, and tap the notice's right button so the system asks and the permission is denied once. Then call requestBlePermission again and assert the latest dialog is the notice again, meaning its right button reads the button_next string rather than the settings prompt. Next, call requestBlePermissionWithRetry, requestBlePermissionOnly, requestLocationAndBlePermissionReal and requestLocationAndBlePermission. Each should reach the system and report a non-permanent denial, so the collected results come out as four "denied false" entries. requestBlePermission itself never calls onResult, so it adds nothing to that list.

The test should clean up in a finally block. It removes KEY_BLE_PERMANENT_DENIED and KEY_LOCATION_BLE_PERMANENT_DENIED so the stored state doesn't leak into other tests, and it pauses, stops and destroys the activity controller. The existing camera test should tear down its controller the same way.